When the share picture fails to download, for example because the server no longer has the poster image, tapping the picture-share option in the share sheet opens a loading spinner that never goes away. The app polls forever waiting for a picture that will never arrive. A failed download should stop that wait and close the spinner, so the user is not left stuck.

The share sheet's `action` runnable re-posts itself every 100 ms on `TvPicture` for as long as `getPath()` is empty. The only way it ends is for `downLoadPic` to eventually call `setPath` with a non-empty path. The callers' failure paths do nothing for the sheet: `onDownLoadFailed` in IndexFragment is empty, and WebViewActivity only dismisses its own loading dialog and shows a toast. So after a failed download the sheet's `loadingDialog` spins while the polling continues indefinitely. I could add a timeout to the loop, but any fixed limit is a guess and still makes the user wait. The callers already know when a download fails, so I'll give the sheet a public method that lets them say so. That method removes the `action` callbacks from `TvPicture` and dismisses `loadingDialog`.

Failure callbacks may arrive off the UI thread, so the method posts onto `TvPicture`. It runs before any `action` re-post that is still waiting out its 100 ms delay, and removes it. The `ShareOfWX` contract comment and the polling comment need updating to mention this second exit. Both IndexFragment and WebViewActivity should call the method when the sheet is non-null. The test should cover the case where the download has already failed before the user taps. The tap must still show the spinner, and the spinner must close once the looper advances, which shows that the user is not left stuck.